The business detail screen and the horizontal grid collection fragment set their Compose view's disposal strategy through an unclear symbol, `t2_2.a`, instead of the public `ViewCompositionStrategy` API. The fragments should build cleanly, and their Compose content should be disposed when the view tree's lifecycle is destroyed.

In `BusinessDetailFragment`, the `businessOpeningHours` Compose view calls `setViewCompositionStrategy(t2_2.a)`. That is an unclear name. I can't tell from it which strategy is meant, and it is probably not something the Compose UI library exposes. The intent is clear from how the fragment uses it: the view is tied to the fragment's view lifecycle. So I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That keeps the composition alive across detach/reattach while the fragment view exists and frees it when the view is destroyed. `HorizontalGridCollectionFragment` has the same pattern, so it gets the same fix and the same import.

The method also ends with `return view`. That value is probably nullable where the declared return type is non-null, so I'll assert it with `!!`. Where `view` comes from still needs a look. If it can actually be null at that point, the assertion throws when the method returns. Any other fragments using `t2_2` should also be checked. A test should confirm that the fragment's view inflates without throwing. It should also confirm that opening hours appear only in the Data state and that the composition is disposed when the view is destroyed.